The native ad block in BackActivity calls the Facebook Audience Network SDK through single-letter names: listener methods a, b, c, d, plus getters like l(), m(), o(), j(), n(), p(), h() on the ad and b() on the error. These names say nothing about what they do, and they likely don't match the SDK's published NativeAdListener and NativeAd API, so the class may not build or may silently fail to override the callbacks. The ad code should use the SDK's documented method names so it compiles against the real library and is readable.

Today the anonymous NativeAdListener in BackActivity overrides a(), b(), c() and d() besides onError. The body of a() builds the ad view and fills the title, body, social context, call-to-action and sponsored label from nativeAd.l(), m(), o(), n(), p(), with j() deciding the button's visibility. onError logs adError.b(), and the load is kicked off with nativeAd.h(). From the log messages and comments next to each method I can read the intent: a is "loaded", b is "clicked", c is "impression logged", d is "downloaded all the assets", h starts the load, and b on the error gives the message text.

The root issue is that these names don't tie to the SDK's NativeAdListener and NativeAd surface as documented. Since each is marked @Override, it will either fail to compile or, if some renamed interface exists, depend on something unclear. I'm mapping each one to the documented name: onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded. On the ad the mapping is getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and loadAd. On the error it's getErrorMessage. The log strings and comments pin each mapping. I'm not adding wrappers or a helper class. The other activities share the same pattern and are getting the same rename, so a shared abstraction would be a separate refactor.

The mapping has to stay exact. The text fields are easy to mix up, for example advertiser name versus social context. The visibility expression must use hasCallToAction where it now uses j(), keeping VISIBLE and INVISIBLE as it does now. The else branch that hides nativeAdContainer, the logging tags and the clickable-view list stay as they are. HomeActivity carries an identical native block, and the MainActivity and SecondActivity interstitials use the same letter scheme, with show() in place of b() and loadAd() in place of a(). Those get renamed together, including comments that mention a() or b(). Any other ad code in the project probably needs the same look.

For verification, the first check is that the project compiles against the SDK with @Override intact. Beyond that, a test or manual run should show that each listener callback fires under its new name and logs its message. On a loaded ad, the title, body, social context, button text and sponsored label should show the expected fields. The button should be hidden when there is no call to action.